The edit-set form binding, the class that connects the weight and repetitions fields to EditSetViewModel, refers to its LiveData through a type called J_2 and writes values through a method called p. It is unclear what these are, so the binding is hard to read, hard to check against the view model's getters, and may not line up with the lifecycle library the rest of the app uses. The binding should work with the standard mutable LiveData type and its documented value-setting call. The two-way binding behaviour must stay exactly as it is today.

Right now the class holds the model's weight and repetitions as J_2<Float> and J_2<Integer>. The two inverse binding listeners read the edited value and, when the model and its LiveData are not null, push it back with p(weight) or p(repetitions). onFieldChange casts the changed object to J_2<Integer> for id 0 and J_2<Float> for id 1, and executeBindings declares its locals modelRepetitions and modelWeight as J_2 too. The logic is sound. The trouble is only that J_2 and p are unclear names. Nobody can tell from this file that they mean the lifecycle library's mutable LiveData and its setter.

The fix is to import androidx.lifecycle.MutableLiveData, use it in every spot that now says J_2, and replace p with setValue. The listeners write a value the user has just typed, so they need a writable type. That rules out the read-only LiveData even though the cast sites would accept it, and MutableLiveData also matches what model.getWeight() and model.getRepetitions() should return. I pick setValue over postValue because the inverse listeners probably fire on the main thread from text-change callbacks. A synchronous set keeps the model in step with the view straight away, rather than merging rapid edits into one later post. Still, I should check that no caller drives these listeners from a background thread, because setValue would fail there.

A few edge cases have to keep behaving the same. If there is no model, or the weight or repetitions LiveData is null, the edit is dropped without error, and those null checks stay. The casts in onFieldChange rely on the order of the updateLiveDataRegistration calls, with id 0 as repetitions and id 1 as weight. Only the type names change, not the order. onChangeModelIntLiveData and onChangeModelFloatLiveData still react only to fieldId 0 and set dirtyFlags bits 0x1 and 0x2. The 0x1b check in executeBindings is not touched.

Some things outside this file need a look. EditSetViewModel's getWeight and getRepetitions must actually be declared as MutableLiveData of Float and Integer, or the assignments will not compile. The WorkoutBindingAdapters used for the number fields should agree on those element types. Other bindings in the app are moving to the named LiveData types in the same way, so I'll keep the style consistent with them.

A test should prove that typing a weight or repetition count into the bound views sets the model's LiveData to that value, and that the value can be read back straight away. It should also show that a binding with no model set ignores edits without throwing. And it should show that changing either LiveData from the model side marks the binding dirty and refreshes the matching view, with repetitions and weight not mixed up.